After a connection failure, the search screen's error/reconnect path emits a generic reconnect action instead of re-running the search the user asked for, so recovering from an error does not repeat their query. The reconnect factory SearchModule implements also needs to be typed to search's own action type.

Right now SearchModule implements InitialAndReconnectStreamFactory with no type argument. getErrorView returns SearchViewAction.Reconnect, so when the stream falls into its error state the action fed back is a plain reconnect. A plain reconnect is probably not tied to the pending query, so the user comes back without their search running again. The interface appears to be gaining a type parameter for the action type, and other modules (EntityFeature, FullscreenPlayerInjection, ExtendedPlayerModule) are being typed with their own intents. So SearchModule should implement InitialAndReconnectStreamFactory<SearchViewAction>, and getErrorView should return SearchViewAction.RetrySearch.

I will keep getIdleView as ExitSearch. Typing the interface is better than leaving it raw and casting, because the compiler then checks that the idle and error actions are SearchViewActions. I still need to check that RetrySearch exists as a SearchViewAction and that the view model reduces it by re-running the last query. A test should confirm that getErrorView returns RetrySearch and that dispatching it triggers the search again.